Across the app's activities, dialog fragments and logging helper, network calls are preceded by a leftover call that fetches the default shared preferences and throws the result away. It does nothing useful, adds noise before each request, and keeps a deprecated import alive. Clear out these dead calls and any other discarded results, without changing how any request behaves.

In VerifyPhoneLoginDialogFragment, both the verify request and the device registration request are preceded by PreferenceManager.getDefaultSharedPreferences(getActivity()). Nothing stores what it returns, and one of the spots already carries a comment saying so. The requests themselves read credentials through their own paths, such as the overload that takes the activity. So the statement is dead code, probably copied from one request to the next. The call's only side effect is loading the preferences file. I see no code that relies on that happening first, but since the lookup may be cached, that is worth a quick check.

The right fix is to delete the calls and the now-unused android.preference.PreferenceManager import. Moving to androidx preferences would be the wrong step, because nothing needs the object at all. The same pattern appears in the other dialog fragments, in LoginActivity, SignupActivity and AppLog. Two of those files, InvitationDialogFragment and SignupActivity, also have stray discarded BaseJsonParser calls, so I'll sweep them all together. A test should confirm the verify and device requests still send the same endpoints and parameters.